In the settings list, rows show the wrong content once the list has to scroll. This happens in landscape, where only some rows fit on screen. A row that scrolls into view can show another row's title, description or checkbox. A checkbox row can even show up where a text row belongs. The sound and download checkboxes, and the descriptions changed through the dialogs, can also go back to stale values after scrolling. Every row should always show its own title, its current description and its current check state, however the list is scrolled.

The adapter fills a row only when it inflates a new view. When `convertView` is non-null, it returns that view untouched, so the recycled row keeps whatever text and check state it had for its old position. `getItemViewType` separates rows 1 and 4 (checkbox layout) from the rest (text layout). But `getViewTypeCount` is not overridden, so the list keeps one recycle pool for both kinds. That means a checkbox view can come back for a text position, and the reverse. Both things cause the garbled rows seen in landscape.

The first fix is to declare two view types by overriding `getViewTypeCount` to return 2. Each type then gets its own pool, and a recycled view always has the right layout for its position. After that I restructure `getView` to branch on the item type first. I inflate and attach the holder only when `rowView` is null, and then fill the holder on every call: the label, the description and, for checkbox rows, the checked state. I could instead inflate a fresh view every time and ignore `convertView`. That avoids recycling entirely, but it wastes the holder pattern the class already uses, and the two-pool approach is what the existing type split clearly intends.

Rebinding creates a second problem. The adapter's state is frozen. `mIsChecked` and `mIsCheckedDownload` are final and set at construction, and `mDescription` holds the construction-time strings. Today that staleness is hidden because rows never get re-filled. Once they are re-filled on every bind, a toggled checkbox would snap back to its old state after scrolling, and a changed description would revert. So the adapter has to follow what SettingsList changes. I make the two check fields non-final and package-visible. SettingsList assigns them when it toggles sound or download. SettingsList also writes the new text into its `descriptions` array for positions 0 through 4 when complexity, sound, movement, orientation or download change.

For descriptions this assumes the adapter's `mDescription` is the same array object as SettingsList's `descriptions`, and not a copy. I still need to check how the adapter is constructed to confirm that. Exposing fields directly is a little crude, but the adapter and activity are tightly paired already, and setter methods would add little here. I also drop the Javadoc note claiming that `getViewTypeCount` is not overridden, and I update the comments about check states being fixed.

Edge cases: the checkbox `switch` treats any non-4 checkbox position as sound, which is fine since only 1 and 4 are checkbox rows. The click handler in SettingsList toggles the checkbox it finds on the clicked view, and it sets the adapter field from that result, so both stay consistent. It is also worth considering that `setChecked` during bind does not fire listeners that write preferences. That probably holds, since the handling is in the click code, but I should check it.

The test's `row(position)` helper has to subtract `getFirstVisiblePosition`, because child indices are relative to the visible window once the list scrolls. The test opens in landscape, clicks sound, scrolls down and checks that row 4 shows "Download", "Download  on" and is checked. It then scrolls back and checks that row 0 still reads "Complexity: Expert", and that row 1 shows "Sound  on" and is checked. Together these pin down both correct layout reuse and rebinding from current state.